The widget configuration test checks that the chosen favourites are stored and that the result is OK. It never checks what the widget then shows for them. Right after configuration no trains are loaded, so each favourite's row should clearly say that no train is planned. That should be verified.

After the OK click, the test only checks what WidgetConfig.getStoredFavourites returns and the activity's result code. A regression in how the rows present a favourite with no train data would slip through. The configuration saves favourites without trains, so this is the moment to check the empty state. I'll build a RemoteViewsServiceRows directly and call getView for position 1, passing a fresh FrameLayout from the app context as the parent. That exercises the real row-building path without spinning up the widget host. Adding FrameLayout to the imports is the only other edit.

The test should pin down two things. The R.id.no_trains view is VISIBLE, and its text equals the R.string.widget_no_trains resource, read through the existing text helper. Comparing against the string resource rather than a literal keeps the test from breaking on wording or translation changes. Position 1 is within the three stored favourites. I won't separately check that the rows factory reads the same stored favourites the test just saved.